The empty-clipboard paste tests in EnglishStyleFragmentTest and SymbolFragmentTest each reach for the system ClipboardManager by hand. TabTest already knows how to get the clipboard. The duplication should go, so that clipboard access in tab tests lives in one place and the test bodies read simply.

Today EnglishStyleFragmentTest's pastingAnEmptyClipboardSaysThereIsNothingToPaste casts activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and calls clearPrimaryClip on it. SymbolFragmentTest's pastingWithNoTextOnTheClipboardSaysSo does the same thing inline. Both classes extend TabTest, and TabTest already has a clipboard() helper with exactly that lookup. They can't use it because it is private. The smallest fix is to drop private so the helper becomes package-visible. Every test sits in org.weltelix.neveshte, so that is enough, and it is the least access that works. I could add a dedicated clearClipboard helper instead, but returning the manager is more general and already exists.

Once both tests call clipboard().clearPrimaryClip(), their imports of ClipboardManager and Context become unused, and I'll remove them. Behaviour doesn't change. The tests should still assert the "متنی برای جایگذاری وجود ندارد" toast, and the English test should still assert that ShakhsiMoarefiCustom stays empty.